The list adapters and their view holders each use a different name for the per-row bind step, such as onBindItemViewHolder, bindViewHolder, onBindViewHolder or onBindItem, and bind or bindData. Every adapter should override one agreed hook, and every holder should override one agreed hook, so they read alike and stay easy to maintain.

Right now RoomEffectAdapter overrides onBindItemViewHolder and forwards to holder.bind, and EffectHolder overrides a protected bindData. Some other adapters do the same job under different names: MomentsAdapter uses bindViewHolder, RecommendAdapter uses onBindViewHolder, and MagicBoxRecordAdapter uses onBindItem. RecommendAdapter's holder overrides bind rather than bindData. So the shared base classes don't give one clear override point for subclasses. onBindViewHolder also shares a name with RecyclerView's own callback, which invites confusion.

I'll settle on bindItemViewHolder as the adapter hook. For the holder, bindData becomes the entry point the adapter calls, and onBind is the protected hook subclasses fill in. That keeps the caller-facing method apart from what subclasses override. I'll keep each onBind body as it is, such as the selected-effect highlight read from the voice manager.

Every subclass has to move together with the base classes, and that probably includes adapters elsewhere in the project. The @Override annotations should turn any missed override into a compile error. A test should confirm that binding a row still runs the holder body, with the effect highlight following the current effect and MagicBoxRecordAdapter still skipping rows that have no user.